The app's OkHttp clients use their own logging, correlation-id and tracing interceptors from the companion okhttp package, while the shared apollo library provides the same interceptors. Connectivity polling and the other REST clients should use the shared versions and log through the app's logger, so the duplicates can go.

Today InternetPoller builds its default OkHttpClient with the companion LoggingInterceptor, constructed with no arguments. The shared com.dortedex.apollo.logging.LoggingInterceptor instead takes the logger as a constructor argument, so every call site has to supply one. I'll pass DefaultLogger() in InternetPoller, RevokeTokenClient and ServiceStatusClient. In AxisConnectClientFactoryConfiguration I'll reuse the configuration's existing logger(). Where a level is set, I keep passing LoggingInterceptor.Level.BASIC as the second argument. The poller's call timeout and the wifiState default stay as they are.

The companion copies of CorrelationIdInterceptor and TracingInterceptor are also switched to the apollo ones. The rest of the project probably still needs a search for remaining companion.okhttp interceptor imports before the old classes are deleted. A test should check that the poller's default client still reports connectivity and still logs through DefaultLogger. It should also confirm that requests keep their correlation id and tracing.